The till Bluetooth service mishandles its own link. Calling start on the service again while a till is linked tears that link down. When the service itself ends a link, for instance to connect to another device, the old reader's failed read is treated as a drop: state resets and listening restarts on top of the new attempt. With Bluetooth off, the listening thread crashes because there is nothing to accept on. Incoming links the service turns away are left open. The wanted outcome is that a live link survives repeated starts, a deliberate hand-over stays clean, and Bluetooth being off causes no crash.

Today onStartCommand calls startBluetoothService() on every start. A second startService while a till is connected therefore runs the whole startup again, and that probably cancels the connected thread, which still needs a check. The fix at that call site is to skip the restart when mState is STATE_CONNECTED. A first start, or a start after a drop, still goes through.

The deeper problem is in ConnectedThread. cancel() closes mmSocket, and the blocked read then throws an IOException. The run loop cannot tell that failure from a real drop, so it calls connectionLost(). That clears connectedDevice, sets STATE_NONE and calls startBluetoothService(). When connect() cancels the old reader to dial another device, this fires on the reader thread while the new connect is in progress. It can wipe the new state and restart listening over it. I could make connectionLost check mState, but a state read from another thread is not a reliable signal here. A per-thread @Volatile flag that cancel() sets before closing says exactly "this close was ours." I pass it into connectionLost(cancelled). A cancelled link still broadcasts MESSAGE_DISCONNECTED, so listeners learn that the old till is gone. After that it returns without touching connectedDevice or the state. Because the cancelled path no longer clears connectedDevice, connect() has to clear it itself when it drops mConnectedThread.

AcceptThread uses mmServerSocket!! in run() and cancel(). When listenUsingRfcommWithServiceRecord throws, as it does with Bluetooth off, the socket stays null. The thread then dies with a NullPointerException. Using safe calls and breaking out of the accept loop on null lets the thread end quietly. Separately, when an incoming socket arrives but the state says no connection is needed, the code only logs. The socket stays open and the remote end hangs, so I close it there and log any IOException.

The test harness makes the shadow adapter throw an IOException from listen while the adapter is disabled, like a real device. It also adds a helper that waits for the "disconnected" log, so a test can let the reader's failure run its course before asserting. Tests should check four things. A repeated start keeps the link and its device. Connecting to OTHER_ADDRESS while linked to TILL_ADDRESS, once the old reader has failed, leaves the new attempt's state alone and does not restart listening. Starting with Bluetooth off does not crash. A turned-away incoming socket ends up closed.